The outdoor weather card always shows pressure in hPa and wind speed in m/s. It ignores the pressure unit, sea-level pressure and wind speed unit chosen in settings. The card should show pressure and wind in the units the user picked, using sea-level or actual pressure as they chose.

In ViewModelLambda, kind 12 builds the card from viewModel.currentWeather(). It calls ForecastFactory.create with only isCelsius(), showDecimals and 0. The factory copies reading.pressure and reading.windSpeed through unchanged, and the rendering code hard-codes "hPa" and "m/s". So the settings already hold pressureUnit, seaLevelPressure and windSpeedUnit, but they never reach the card. I read those three values from viewModel.settings, casting each getValue() the same way showDecimals is cast, and pass them into create.

The factory then has to convert the values itself: it picks seaLevelPressure or pressure, converts to the chosen units, and carries each unit in ForecastData so the renderer can print its label, and the pressure with the right number of decimals. I give the new parameters defaults with @JvmOverloads, which probably keeps any other callers compiling with the old hPa and m/s behaviour. The test should store mmHg, actual pressure and km/h, then check that the card text matches the converted server values.